The dialog and toast classes in the base view library look up their layouts, styles and view ids through the app.res.drawable holder classes (IdRes2, LayoutRes, StyleRes). Those holders should no longer be used. Point the classes at the app's generated R class and the project's shared id constants, so resource references come from one consistent place.

MessageDialog sets its content layout from LayoutRes.common_alert_dialogs. It then finds the message TextView through IdRes2.tv_alert_message, and the lookup has to come after the layout is set, because setting it replaces the base content children. CommonToast, ShareDialog and IosDialog rely on the same holders, and the last two also use StyleRes for their themes. I plan to take layouts and styles from com.jalnetia.app.R (R.layout, R.style) and view ids from app.resources.id.ResourceIds. That way ids stay on one shared constants class, and R is used only where the build already generates an entry per resource type. Mixing R.id into some files but not others would leave two sources of ids.

The swap is one name for another, so the order of calls in MessageDialog stays the same, and so do the cancelable flags. Still, I need to check that ResourceIds defines every id the old holders did: tv_alert_message, tips_msg, common_toast_message, the share ids and the IosDialog ids. I also need to check that each layout and style name exists in R. A test should build each dialog and the toast, then confirm that every findViewById returns a non-null view. It should also confirm that the ShareDialog and IosDialog click branches still match by id.